Several activities carry companion objects that hold nothing meaningful: a `delegatedProperties` array of KProperty references, or an `initialFlag` set to 0. UiFunction0 reads these fields but never uses the values. Remove this dead state so the screens and the dispatcher are easier to read and maintain.

In DownloadListActivity the companion object exposes `delegatedProperties` as a @JvmField array built from `DownloadListActivity::id` and `DownloadListActivity::title`. Nothing in the class reads it. VodShareActivity, LoginActivity and TradeDetailActivity have the same pattern, and several other activities have an `initialFlag` of 0. In UiFunction0 the reads of these fields go into unused locals such as `shareProperties` and `i0`, and its own comment says they have no effect on the result. I am dropping the fields and those reads together, and nothing needs to replace them. They are not a hook any behaviour depends on.

Here the whole companion object goes, and so does the `KProperty` import. Where a companion also holds real members, like `qrCode` or `open`, only the field comes out. Before removing anything I still need to search the project for other Java references to `delegatedProperties` or `initialFlag`, because a missed reference would fail the build. Behaviour should not change. The existing flows through UiFunction0 kinds, for example 0, 4, 7 and 16, should return the same results.